The related-sales base fragment has been reworked with new names for its hooks and helpers. The group variant, which lets the user pick a related-sales category from a sliding side list, still overrides and calls the old names. As a result it no longer builds, or its overrides silently stop being called. Bring the group fragment in line with the base class so it behaves as before. Choosing a group should close the pane, show "当前关联类别:" with the group name, and load data for that group. Nothing should be reported as empty before any group is chosen.

Today the group fragment overrides `createView` to inflate its sliding-pane layout, `createRequestParams` to put the selected group's code under "GROUP", and calls `getRequestKey`, `setCaption` and `loadRelatedSales`. In `onCreate` it calls `setLoadOnStart(false)` because no group is selected yet. The base class now exposes these as `createContentView`, `buildParams`, `getFacadeName`, `setFilterText` and `requestData`. Every old override or call in the group fragment either fails to compile or, for an override, is probably never invoked. I need to check which case applies, because a stale override would be worse than a compile error.

The fix is to follow the base class's new names rather than add adapter methods on the base with the old names. Keeping two names for each hook would let subclasses drift. The group-list request through `ErpRequests.request` should pass `getFacadeName()` where it used `getRequestKey()`. I'm assuming both name the same endpoint, and that still needs confirming in the base class.

The item-click path has an ordering constraint. `selectedIndex` and the category label must be set before `requestData()` runs, because `buildParams` reads `selectedIndex` to look up the group code. I'll update the comment that explains this so it names `buildParams`.

The `onCreate` flag is the one spot that is not a plain rename. `setLoadOnStart` appears gone. The nearest available setting is `setShowEmptyAlert(false)`, which probably keeps an empty-data alert from appearing while nothing is selected. I still need to check in the base class whether it also starts a load on its own. If it does, `buildParams` would run with whatever `selectedIndex` holds before any pick, and `groupAdapter.getCode` may not be ready for that.

Other subclasses of `PosRelatedSalesFragment` probably need the same treatment, so I'll search for the old names across the project. A test should select a group and assert three things: the request carries that group's code under GROUP, the label shows the group name, and opening the fragment without choosing shows no empty alert.